Exporting with "all places" selected leaves later places with missing or wrong records for the chosen months; usually only the first place comes out correctly. Every place should export the same date range the user picked, so that a multi-place export is complete.

In the branch where the place spinner is at position 0, the code loops over placeNames. When the "all" checkbox is off, each place other than "전체" walks the range month by month, comparing "yyyy MM" strings and advancing startCalendar itself. Because startCalendar is a shared field that the walk moves forward, the first place uses it up. Every later place starts wherever the previous walk stopped, so it probably gets nothing, or only the last month. The simplest fix is to clone startCalendar once before the loop and reset startCalendar from a fresh clone of it at the top of each place's walk. Cloning each time keeps the saved copy from being moved forward too. endCalendar is reset as well, though the walk probably only reads it, so I keep that reference as it is. Rewriting the walk to use a local variable would also work, but it means touching the walk itself, and resetting the field is the smaller step. I leave the check_all_FO branch alone.

A related change is going into KinmuRepository.getKinmuByMonth. It now reads each place's own detail tables, instead of the tables of whichever place is currently selected.

A test should export two places with work records in months several months back, read the .xls file that is produced, and check that each place's sheet holds its own rows and details for the whole range.